The export/import/backup tests reach screens through shortcuts a user never takes. They open Manage by placing the fragment directly, open Backup through an activity helper, and press Done by calling a fragment's menu handler with a fake menu item. A break in the real drawer route, or in how the activity hands Done to the current screen, would go unnoticed. Two user paths also lack tests: importing a plain .svid file taken out of an export, and downloading the master backup under a chosen file password. The tests should follow the user's route and cover both.

Right now `openManage` calls `activity.goToPortraitView(ManageListFragment.newInstance(), "settingsList", "manage")`. That puts the fragment on screen without touching the drawer or the settings list. The Done step is just as artificial. Several helpers (`exportSelected`, `exportTo`, `finishImport`, the CSV test and the Dropbox test) build a `RoboMenuItem(R.id.action_done)` and pass it straight to a fragment's `onOptionsItemSelected`. This skips the activity's options menu completely. The backup test also opens its screen with `activity.openBackupScreen()`. So every one of these tests can pass while the real entry points are broken.

I'll change `openManage` to click `R.id.ll_settings` in the drawer, idle, then click the Manage row of `lv_settings` at `SettingsListFragment.SETTINGS.MANAGE`, and idle again. If the content frame already holds a `ManageListFragment`, it should not navigate again. Some tests come back to Manage after an import, and clicking Settings from there would move the user away, so the helper should return the current screen as it is. I'll also add a `done()` helper that calls `shadowOf(activity).clickMenuItem(R.id.action_done)` and then idles. That sends Done through the activity to whichever screen is showing, the same as a tap on the action bar. All the direct `onOptionsItemSelected` calls switch to `done()`, and `RoboMenuItem` is no longer needed. Backup will be opened by clicking `R.id.ll_backup`.

I prefer going through the activity menu over keeping the fragment calls with an idle added afterwards. The bug class I care about is the screen and the menu getting out of step. Calling the fragment directly can never catch that. Because `done()` always idles, callers that used to idle themselves get simpler, and `finishImport` still waits until Manage comes back.

The first new test covers importing a bare .svid file. I need such a file, so the test exports two records as SVID with `FILE_PASSWORD` and unzips the result into an "unzipped" folder under the file directory. It then deletes the zip so the browser sees only the folder, and deletes the records. After that it goes to Import SVID, browses SD card, "unzipped" and "data.svid", and checks that `ImportSVIDFragment` is on screen. Importing with the password must restore the stored records to what they were before. I'll write a small `unzip` helper that creates a folder for each directory entry, creates parent folders before writing each file, and closes the stream with try-with-resources.

The second addition goes in the backup test, after the master backup exists. It taps `ll_download` and fills `et_password` and `et_confirm_password` in the latest dialog. It presses the positive button and waits for the `exported_to_mass_storage_area` toast. Then it takes the file whose name starts with "SplashID_Backup_" and unzips it. For each part, it reads the bytes as ISO-8859-1, which maps every byte to a character so binary content cannot fail to decode, and asserts that the text does not contain the literal `"records"` key. The point is that the downloaded parts are not plain record JSON.

These tests should pin down four things: Manage is reachable through the drawer and the settings list, Done works through the activity's menu, a plain .svid file lands on the SVID import screen and brings the records back, and a downloaded backup does not hold the records as plain JSON. Whether the settings list and the drawer ids behave as the helper assumes in every account state still needs a look. Another test shows that an account not yet activated gets a reminder instead of the settings list.